The test helpers for finding, tapping and reading views, and for fetching the signed-in user, are copied into several test classes or borrowed across them (MineTest.text, private user() copies). Tests should share one set of these helpers, so the duplicates can go and behaviour stays the same.

Right now find, tap and text are imported statically from Screens in some tests. Other tests carry their own copy of text(View, int), which casts the found view to TextView and reads its string. MineTest, FloatingPetTest and LuckyCoinTest each have one, and PushIdTest and SettingsTest reach into MineTest.text. SplashTest and SignInTest each define a private user(HomeActivity) that reads userInfoBeanMld from UserInfoViewModel. Some files already import await and find from PetScreens. So PetScreens looks like the natural single home for these helpers, and Screens can keep what is not about pet screens, such as column and server.

For this file, I point the find, tap and text imports at PetScreens and leave column and server on Screens. PetScreens has to provide text and user with the same behaviour as the copies I delete. After that I drop the unused TextView, ViewModelProvider and UserInfoViewModel imports. The existing tests passing unchanged is the check that nothing shifted.